On the home screen, when the app has to ask for the phone-state permission, the user-profile request goes out before the device id is known, so it is sent with an empty uuid. The request should wait until the permission result arrives and carry the real id. If permission is denied, it should still go out.

Right now checkUserProfile reads userId when logged in, then either requests the permission or, when it is already available, reads uuid from Settings.Secure.ANDROID_ID. Either way it calls getUserProfileData(uuid) once, at the end of the method. In the request path uuid is only filled later in the permission callback, so that end-of-method call sees whatever uuid held before, which is "" the first time. The ordering is the problem, not the id lookup itself.

I'll drop the trailing call and issue the request in two places. In the branch where no prompt is needed, it goes right after uuid is read. In the prompt path, it goes inside onPermissionDenied. That callback probably also fires after onPermissionGranted when everything was granted, so one call there covers both outcomes. Calling in onPermissionGranted too would likely send the request twice. I still need to confirm that behaviour in the permission library. If it is denied, uuid stays "" and the request still goes out. The "Uuid" log line will still print before the callback in the prompt path. A test should check that exactly one request is made per call, with the filled uuid after a grant and "" after a denial.